This file no longer builds against the rest of the app. It still calls the old names for several shared pieces: the subscription check, the page image path, the project's stale-data flag, and the network request helper's server and callback parameters. Other screens have already moved to the current names. I want the PDF merge, page rendering and imported-PDF lookup code brought in line with those current APIs so the module compiles again. Behaviour should stay as it is: subscribers merge directly, free users keep the credit check, and stale projects are fetched again.

Today the file refers to members that the surrounding code now calls something else. mergePdfs asks isSubscribed() twice: once to choose between starting PdfMerger straight away and the free-user path, and again inside the callback before checking credits. render builds its file from the page's thumbnailPath plus sizeSuffix(size). findImportedPdf checks project.needsRefresh before calling fetchProject. Its fallback search calls FirestarterK with host = and an onResult = named argument. The request-helper call sites elsewhere pass the server as env = and hand the callback over as a trailing lambda, and they no longer use directory, serverUrl, loginRequired or silent.

The fix is to use the current names and keep the logic the same. For the subscription test I switch both checks to hasActiveSubscription so the two decisions in mergePdfs cannot disagree. Here I read it without call syntax, but elsewhere it is invoked as a function, so I still need to check which declaration this file resolves to. For the page image I use path, keeping the sizeSuffix(size) suffix. I need to confirm that path plus that suffix points to the same cached rendering that the Picasso request loaded before. For the stale flag I use needsReload. The FirestarterK call takes env = AppConfig.apiHost() and a trailing lambda, with the same body: it hides progress and returns null if the activity is still alive. The other call sites spell out a type argument, so I should check whether this one needs one to infer. I also rename the private runBlocking wrapper to initPspdfKitBlocking, which says more plainly that it blocks the calling thread.

Some edge cases need care. The second subscription check runs after an asynchronous step, so it has to read the same current state as the first. The render guard on pageIndex, cacheOnly and isPdfEditorApp() stays as it is. The findImportedPdf callback must still fire on both paths.

A test should cover three things. It should check that a subscribed account starts the merge directly and that a free account without free PDF downloads reaches checkCredits. It should check that an imported project flagged needsReload is fetched again. And it should check that render asks for the file at the page path with the size suffix.